Deleting a stream from the "me" view data leaves things in a broken state. When removing the stream empties a calendar entry, or when the small-picture event list has matching entries, the loops that remove items can skip entries or throw. The stream should be removed cleanly from both lists.

The removal code walks mCalendarList.mList with index i and a cached size m. For each calendar entry it searches that entry's mStreamList for the stream, removes it, and breaks. If the entry's stream list is now empty, it removes the calendar entry itself at index i. The outer loop then advances i, so the entry that slid into slot i is never checked. The cached m is also one too high, so the last iteration can call get() past the end. A second loop over mEventListSmallPicture.mList removes every item whose sId equals streamId and has the same two problems. Any exception is caught, so the removal quietly stops partway through.

The smallest fix keeps the existing loop shape. After each removal from mCalendarList.mList or mEventListSmallPicture.mList I step i back one and reduce m by one, so the next pass looks at the item that shifted down and the bound matches the new size. Iterating backwards or using an Iterator would also work, but that means rewriting loops that are otherwise fine. Tests should cover two adjacent calendar entries that both become empty, adjacent small-picture items with the same sId, and a matching item in the last position.